The confirm/cancel dialog that pops up (apparently when a headset is plugged in) does nothing today: both buttons are dead and the dialog stays open. Confirm should start monitoring, as tapping the headset image does when nothing is monitored, and both buttons should close the dialog.

Right now Dialog_New1 wires listeners onto queding and quxiao, but both onClick bodies are empty. A tap is swallowed and the dialog just sits there, so users can't accept or decline. For cancel, calling dismiss() is all that's needed. For confirm, I don't want to copy the monitoring start-up logic into the dialog. The headset image img2 in MainActivity already owns that path, probably including the RECORD_AUDIO permission request, so I cast context to MainActivity and call img2.performClick(). I only do that when isJianTing is 0. Otherwise, if monitoring is already running, that click would probably toggle it off. The cast assumes the dialog is always built with a MainActivity context, which is worth keeping in mind.

I dismiss before triggering the click so the dialog is gone before any activity launches. The test pins this down on both sides. After confirm, with the permission granted, the dialog is closed and a started-for-result request with code 13 appears. After cancel, the dialog is closed and no requests are started.